The community support-message list no longer fits the shared request layer. Its call into the view model and its use of the paging cursor no longer match what the view model and the support-message request now expect, so the screen breaks. Pull-to-refresh should again load the first page, and later loads should add the next page from the last message ID the server returned.

Today `loadMessages` builds `CommunityGetSupportMessageCoroutine(viewModel, null)`. That call no longer lines up with the request class, which takes an `ApiService` first and now a `SupportViewModel`. `BaseViewModel.request` takes a `suspend ApiService.() -> T` block, so I wrap the call in a lambda: `CommunityGetSupportMessageCoroutine(this, viewModel)()`, typed as returning `CommunityMessages`. This matches how the other screens now call `request`. I could instead make the request class itself a function value, but that would change a type other callers use. `Resource` now lives in `app.data`, so I update the import. The cursor field is `startMessageID`, not `startMessageId`, so the refresh handler, the branch check and the final assignment all need renaming.

Order matters because the request reads `startMessageID` from the view model when it runs. Refresh must clear it before calling `loadMessages`. The success handler must check whether it is null (replace the list and toggle the empty view, or append) before writing the new cursor. The success handler also passes `startMessageID == null` to `refreshLayout.B`. A test should cover three things:
- a refresh replaces the list and shows the empty view for no messages;
- a follow-up load appends;
- the stored cursor advances to the returned `startMessageID`.